Dealing a new game is not fair. Cards that start at either end of the ordered pack end up in the 24-card deck far less often than the other cards, about half as often. Every card should have the same chance of being dealt to the deck, so that games are not skewed toward certain layouts. A regression check for this is also wanted.

When SolitaireRules.createTable builds a table, it draws the 24 deck cards out of the ordered 52-card pack. The first and last cards of that pack land in the deck too rarely. The pattern points to an off-by-one in how a random index is chosen, probably a bound or offset that makes the two end positions reachable only half as often as the rest. I still need to look at the actual shuffle or pick code to find the exact spot. I want to fix the index range itself rather than add an extra shuffle on top, because a second shuffle would hide the bias without explaining it.

The test should state this as a statistical property. It creates 300 tables through the same game instance and counts how often the ace of clubs and the king of spades are in the deck, which gives 600 chances. With a uniform deal that count is about 24/52 of 600, roughly 277. With the current bias it is nearer 162. A threshold of more than 220 separates the two cases with a wide margin, so the test should not fail by chance, and the failure message should report the count.